BaseApplication declares its image loader with an unclear type name, u7.f_2, that says nothing about what the object is. That makes the app code hard to read and maintain. The field should carry the real Coil image loader type. Its injection and its provider should agree with it.

Right now BaseApplication holds a lateinit imageLoader typed as u7.f_2. Dagger fills it through BaseApplication_MembersInjector.injectImageLoader. ApplicationModule.provideCoilImageLoader builds it from a Context and an OkHttpClient. The object is a Coil ImageLoader, and the provider is even called provideCoilImageLoader, but no signature says so. I want every reference to use coil.ImageLoader by name. The constructor call itself stays as it is: context plus okHttpClient.

This is not a change to one file. The field type, the injector parameter, the module return type, the factory's static method and the Provider<...> field in ApplicationComponent all have to name the same type, or the graph stops compiling. Each needs the coil.ImageLoader import. The same cleanup reaches the engine.intercept classes, which take on ImageRequest, Options, SourceResult and related names, and EngineInterceptorTest follows them. Behaviour should not change. A test should confirm only that the component still builds and that imageLoader gets injected. The existing interceptor tests should pass unchanged apart from the type names and the decoder method name.